The account screen's code is nearly impossible to read or maintain. The current user is typed as `s`, and it reads its email, name and photo through one-letter methods like `H()`, `G()` and `K()`. The Google sign-out sequence relies on cryptic classes, fields and constants such as `b_2`, `f()`, `Status.h` and `j_2.a`. One comment about what happens when sign-out fails also disagrees with the callback's own documentation. I want the screen to use the real, descriptive Firebase and Google Play services names, with accurate comments. Profile display and sign-out should behave exactly as they do now.

Today the fragment stores the signed-in user in a field of type `s`. It reads it from `FirebaseAuth.getInstance().f` and pulls values out through `H()`, `N()`, `G()` and `K()`. The logout handler first shows the progress dialog. It then copies every field of the default sign-in options into locals, under names like `gso.e`, `gso.h` and `gso.l`. It drops the lite games scope when both games scopes are present and adds the OpenID scope when an ID token is requested. From those values it builds a fresh `GoogleSignInOptions` and hands it to a client of type `c.e.a.b.b.a.f.b_2`. After that it either completes a pending result locally with `Status.h` or executes a sign-out call through the API client. Finally it converts the result to a task and attaches `SignOutCallback` through `taskImpl.b(j_2.a, callback)`. None of these names tell a reader what is happening, so every review of this screen means reverse-engineering it.

The fix is to express the same steps through the public, descriptive API. The user becomes a `FirebaseUser` obtained with `getCurrentUser()`, and the profile reads become `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The options fields become `scopes`, `account`, `serverClientId`, `extensions` and the rest. The scope constants become `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. The client becomes `GoogleSignInClient`, with `apiClient`, `applicationContext` and `implementationType()`. Logging and clearing the stored account go through `SignInHelper`. The local path uses `Status.RESULT_SUCCESS`, `Preconditions.checkNotNull`, `StatusPendingResult` and `setResult`. The remote path uses `execute(new SignOutCall(...))`. Task conversion and listener registration become `PendingResultUtil.toVoidTask` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)`.

I considered collapsing the whole block into a single `GoogleSignIn.getClient(...).signOut()` call. I am deliberately not doing that here. The goal is a rename that preserves behaviour, and keeping the explicit steps makes it easy to check one-for-one that nothing moved. That includes the scope adjustments, the `implementationType() == 3` branch and the executor the listener runs on. Simplifying can come later as its own change.

The edge cases should survive untouched. With no signed-in user, `user` stays null, `phone` stays empty, `displayName` stays "User", and the views keep their layout text. When the client reports implementation type 3, the result must still be completed locally and never routed through the API client. The null check on the options and the cast of the task to `TaskImpl` stay as they are. I also need to fix the comment above the listener registration. It currently says the dialog simply stays on screen when the task fails. `SignOutCallback`'s own documentation says that on failure the progress ends and the failure is shown, so the comment should say the same.

This only holds together if the neighbours are renamed consistently. `SignOutCallback` has to implement `OnCompleteListener<Void>`, override `onComplete`, test `isSuccessful()` and call `signOut()`. `LoginActivity` reads the same user type and should likewise use `getCurrentUser()` and `getEmail()`. Other files that touch these types, such as the Firestore holder, probably need the same treatment, and I should check the rest of the project for lingering references to the old names. The imports at the top of the fragment must drop the short packages and bring in the real classes.

A test should pin down the visible behaviour. With a mocked current user, the name, email and photo should populate their views. With no user, the placeholder text should remain. On logout, a successful task should hide the progress, sign out of Firebase, start `LoginActivity` and finish the host activity. A failed task should not start `LoginActivity`. The listener should also run on the main thread executor.